Debug output across the app goes through a grab-bag of AppLog calls: log, d, debug, logTag and logWithTag. It is hard to tell which messages are debug-only, and hard to gate or filter them consistently. All of these debug messages should route through one debug-logging entry point, so their behaviour is uniform.

In this activity, two places write debug text with AppLog.log. One is the catch block that swallows an exception while building form item data. The other is the image-upload callback that prints the uploaded URLs and the joined imageUrls before submitOrder. The other screens use AppLog.d, AppLog.debug, AppLog.logTag and AppLog.logWithTag for the same kind of message. There is no single call that clearly means "debug". I am moving all of these to AppLog.logDebug, in a one-argument form and a tag-plus-message form, rather than keeping the old aliases.

The change is only the method name, so the strings, control flow and upload ordering stay as they are. The calls with a tag, such as "trace" and "mWebView", need a two-argument overload of logDebug. I still need to check that AppLog has both overloads and what logDebug does in release builds. That probably means a check that these messages stop appearing when debug logging is off. The DailyFragment lookup from activityMap to activityBridges also has to match the loader's field.